The description field in EditTextWithValidation sets its visibility with the raw integers 8 and 0, and needs a comment to explain them. Readers should not have to remember what these numbers mean. The visibility should be expressed with the named View constants, and the current behaviour should stay exactly as it is.

Right now the description setter checks whether the value equals the empty string. If it does, it calls setVisibility(8) on the cached descriptionTextView. Otherwise it calls setVisibility(0). A comment next to the calls says that 8 means GONE and 0 means VISIBLE. The behaviour is correct, but the magic numbers force that comment to exist. If the numbers were ever edited, the comment and the code could drift apart. I'll use View.GONE and View.VISIBLE, which hold the same values, so behaviour stays identical. I'll cut the comment down to the part that still says something: an empty description takes no space.

The null check on the cached view stays as it is, and so does the empty-string test. Note that a non-empty string, even whitespace, still shows the view. IbanEditText uses the same raw 8 and 0 in its error-visibility code, and PhoneEditText uses them in its error-visibility, geo-blocking and progress code, so I'll apply the same replacement there. View is probably already imported in these files, but that needs a check. A test would set an empty description and expect GONE, then set any other text and expect VISIBLE.